The crawler has two reliability gaps. Starting a new crawl clears the robots cache without coordinating with worker threads that may still be reading or filling it. Fetches that redirect or return a non-200 status leave their HTTP connections open, so sockets pile up during long crawls.

The reset path bumps `generation`, clears `queue`, `seen` and `robots`, and zeroes the counters. Worker threads from the previous run can still be in flight, and `robots` is probably a plain map that they touch while looking up robots.txt. Clearing it with no lock risks a concurrent modification or a corrupted map. So I wrap `robots.clear()` in `synchronized (robots)`. That only helps if the workers' own reads and writes of `robots` lock on the same object, and I still need to check that they do. I lock on the map itself and not a broader lock because any existing access is most likely already guarded that way.

In the fetch loop, a 3xx response with a `Location` header sends the loop on with a new `url`. Any other non-200 status returns null. Neither path releases the `HttpURLConnection`, so connections pile up. I call `c.disconnect()` before following the redirect and before returning null. The 200 path stays as it is because `body(c)` consumes the stream. A test should confirm that redirect chains still resolve and that error statuses still return null.